The About screen's "发现新版本" prompt is only reachable in tests by flipping a JVM system property mid-test and clearing it afterwards, not through the backend. The newer release should instead be offered to a particular account, and the download link checked under its real path. That way the test covers the flow users actually go through.

Right now the test in MineEntriesTest walks through the About entries, then sets the "oa.release" property to "2" to make a newer release appear. It then reopens 关于 and expects the update prompt and a DownLoadService start. An @After tearDown clears the property so that later tests do not see it. I want the newer release tied to an account instead. So mid-test I sign in again as 13800000006 with abc123, go back to the 我的 tab on the new main screen, and tap 关于. With no property to clean up, tearDown and the After import go away. The expected versionUrl becomes the /apk/oa-1.1.0.apk path. The fake backend probably needs matching changes so that this account gets the release at that path. I still need to check that in the other files.

Signing in a second time inside one test is the catch. Screens from the first session, and from earlier tests, can still be registered on EventBus's default instance, and those subscribers could react to events meant for the new session. So AppFlow.signedOut also resets EventBus.defaultInstance by reflection, next to the ARouter and SPUtils resets. Whether signIn calls signedOut needs a look. The test should pin down that the prompt appears for this account and that DownLoadService receives that exact versionUrl.